On the account-safety device list, two things go wrong. If any device in the incoming list has no device identifier, reordering the list to put the local device first crashes. Separately, the "this device" label sometimes appears on other devices' rows when list rows are reused during scrolling. The list should tolerate missing identifiers and mark only the local device.

In changeData, when fileDTOs is already set, the loop calls usedEquipmentInfo.getDeviceIdentifier().equals(deviceId) on every item. A null identifier throws, and the comment openly requires callers to avoid that. I will reverse the comparison so the call is made on deviceId and guarded by a null check on it. An item with a null identifier then simply never matches. A null local id also matches nothing, instead of throwing on null identifiers. The scan still keeps the last match, and the comment needs updating to describe the new contract.

In getView, mobileSelf_tv is only ever made VISIBLE, and nothing ever sets it back to GONE. Because the view holder is recycled, a row that once showed the label keeps showing it for other devices. I will reset the label to GONE at the start of each bind, before the identifier check, rather than adding else branches to both nested ifs. This covers the empty-identifier and empty-local-id paths too. Tests should cover a list containing a null identifier, and rebinding a recycled view for a non-local device.